The UiFactory method that builds a validating, length-limited text field is named createSpacer. The name suggests a blank layout filler, so every caller that makes an input field reads wrongly and misleads anyone maintaining the forms and dialogs. The method should be renamed so the name says what it builds.

Across the editors, the single-line text input fields are built through UiFactory.createSpacer, while spinners, check boxes and text areas come from other factory methods. That covers leftField, rightField and refuseField here, plus name, number, address and pattern fields elsewhere. The callers use the result as a text field: they call setText on it, register a ChangeNotifier, and pass it to DefaultCellEditor. So the factory method builds a validating text field, and "spacer" is just a bad name. I'm renaming it to createValidatingTextField and keeping every overload's signature, including the one-, two- and three-argument forms and the explicit (ChangeNotifier) null cast. Callers then change only the name, and the column and length arguments and the listener wiring stay exactly as they are.

I'm not keeping a deprecated createSpacer alias. A spacer-named method that returns a text field would keep the confusion alive. There is also createSpacerLabel, which I still need to check on its own before touching it. I need to find every call site in the project, because the compiler will flag any I miss. Behaviour doesn't change, so existing UI tests are enough; at most, a test can check that the renamed method still enforces the maximum length.